The on-device test helpers can only drive the app from a fresh launch. They can start it, take an unpaid user past the offer to the mouth screen, and go on to the sound screen. They cannot lifecycle the running activity, such as sending it to the background and back, and they cannot continue the photo and mouth steps on an activity that is already running. That blocks a test for a subscription completed mid-session. Such a test should check that, on return from the store, the offer closes, the premium marks disappear and premium mouths and sounds can be used.

Right now `Device.start` builds `SingleActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`, so the controller is dropped on the spot. Before that it sets the media player's behaviour, clears FileProvider's `sCache`, and writes the purchase flag. `toMouthScreen` calls `start`. If the user is unpaid it clicks `textClose`. Then it navigates from the start fragment to crop and on to the lips stickers fragment with a photo path. `toSoundScreen` runs all of that, clicks the first mouth item and presses `ok`. Each helper always begins a new activity.

The scenario I want starts unpaid, finishes a purchase while the app is open, and then acts as if the user came back from the store's screen. A real return means a pause and a resume. Without the controller there is no way to do that. After the resume the offer should give way by itself. That means clicking `textClose` is wrong here, and `toMouthScreen` forces that choice.

So I keep the controller in a `lateinit var controller` on `Device`, set in `start`, and `start` returns `controller.get()`. A lateinit is enough because every test goes through `start` first. Touching it before then throws, and that is fine for a harness. I split the step bodies into `pickPhoto(activity)` and `pickMouth(activity)`, which act on a given activity. `toMouthScreen` and `toSoundScreen` become one-line compositions that behave as before: close the offer only when unpaid, then pick the photo, then pick the first mouth and press OK. The existing tests should not notice. I considered adding a flag to `toMouthScreen` to skip the close, but taking the activity as a parameter is plainer and lets a test do anything in between.

The new test should check the following. After the purchase the stored flag is true. After `pause().resume()` and a settle, the destination is `startFragment` and `premiumImage` is gone. After `pickPhoto`, a premium mouth item has its `premium` badge invisible, and clicking it sets a background on the mouth image. In the sound sheet, a premium sound shows its `okSound` mark once picked, and no "blocked" event is logged.